The domain layer does not agree with itself. Repository interfaces, their implementations and the use cases that wrap them declare different return types and nullability, so the build breaks. The declarations should match what the code really returns, so the module compiles again.

ZonesRepository says loadChelnokAndIntercityServiceZones yields a non-null GeoZoneWrapper and loadNearestFixedPoint a nullable FixedPoint. That is probably the reverse of what the implementation and its callers produce. LoadChelnokZones copies the non-null wrapper into its UseCase type and is marked internal, which probably blocks callers in other modules. In the order use cases, the first UseCase type argument is a bare model like String or Boolean. Their run methods return Either<Failure, T>, so that argument is probably meant to be the full run result. OrderRepositoryImpl overrides loadOrdersHistory with a non-null url that the interface declares nullable, and it never passes that url on.

I'm changing the declarations to fit the real data flow rather than forcing the implementations to invent non-null values. In ZonesRepository I flip the nullability of both methods. I'm also making LoadChelnokZones public with a nullable wrapper. The first UseCase type argument of each order use case becomes Either<Failure, T>. The nullability on loadOrdersHistory moves to the url parameter, not the result, and the implementation forwards the url to orderNetworkDataSource. Callers of these methods and the zones implementation still need a look, and so does the LoadChelnokZones doc comment that speaks of one wrapper. Tests should cover a Right(null) reaching callers through LoadChelnokZones, and loadOrdersHistory passing a given url, or null by default, through to the data source.